Several image calls in VolcImageApi (HumanSegment, ConvertPhotoV2, AllAgeGeneration, JPCartoon) swallow exceptions thrown while building their request parameters. The stack trace is printed, then the call goes on with incomplete parameters. Callers never learn what went wrong. These failures should reach subscribers as errors right away. Separately, the lazily created shared instance should be reliably visible across threads.

In each of these four operations, the emitter body builds its request in a try block. It fills either `params` (HumanSegment, JPCartoon) or a `requestBody` (ConvertPhotoV2, AllAgeGeneration). Any exception is only handed to `e.printStackTrace()`. Execution then falls through to construct a `SignInfo` and send the request with whatever was filled before the failure. The subscriber gets a confusing server error at best, and never the real cause. In the catch blocks I will call `emit.onError(e)` and then `return`. The `return` matters: without it, the request would still be signed and sent, and the emitter might receive a second terminal event. I'm keeping `printStackTrace` so existing logging stays as it is. I'm not wrapping the exception, because callers probably want the original type.

The comment on `instance` says it is created lazily in `getInstance` and never replaced. If that method uses double-checked locking, the field must be `volatile` for safe publication, so I'll add that. I should confirm the shape of `getInstance`. A test should force parameter building to throw, for example with an input that makes the JSON put fail. It should then assert that the observable errors with that exception and that no HTTP request is issued.